On the house list, picking a feature tag in the filter panel, for example 学区房, seems not to narrow the results. Saving that search as a subscription also loses the tag, so the saved search in My Subscriptions does not mention it. A user who filters by a tag should see only the houses carrying that tag, and the subscription they save should show the tag so they can recognise it later. Both behaviours need a regression test.

On HouseListActivity the user opens the order/filter panel with rl_order, ticks a checkbox in recycler_view_tese, and confirms with best_confirm. The listing should then narrow. The test data probably holds three houses, and only 墨尔本花园别墅 carries 学区房. From the symptom, the checked tag is probably either not collected when the user confirms, or not sent into the search, so the list stays unfiltered. The subscribe action behind txt_dingyue probably builds its saved search from the same parameters, so the tag is dropped there too and the My Subscriptions row has no text that names it.

I want the fix to sit where the search parameters are assembled. Then the listing and the subscription read the same tag state. Patching the subscription row to show the tag separately would hide the real gap. I still need to look at how the filter adapter exposes checked items, how the house query matches tags, and what text the subscription row displays.

The test in SubscriptionTest logs in first and checks the first tag. It asserts the recycler_view count is exactly 1 after Host.settle(), then subscribes. It logs in again before opening MySubscriptionsActivity, following the existing tests' pattern. Finally it asserts that the first row has exactly one view whose text contains 学区房, found with findViewsWithText. That pins down both the filtering and the naming, and the test needs java.util.ArrayList and android.view.View.